The game transition screen misbehaves around leaving and rechallenging. After the activity is destroyed, a late game-notify timer callback can still run and touch the cleared view model, and the matching subscription keeps running. Tapping rechallenge a second time never re-arms the 10-second wait, because a fresh timeout only starts while the old one is still pending. The screen should stop its background work once it is gone, and each rechallenge should get its own 10-second timeout.

In onDestroy I null out videoFriendViewModel and playGameViewModel and release the IM check timer, but matchingDisposable is never disposed, so its subscription can still deliver after teardown. onGameNotifyTimer runs on a tick and goes on to use state without checking whether playGameViewModel is still there. The simplest guard is an early return when playGameViewModel is null, since onDestroy already nulls it and that works as a "destroyed" flag without adding a new field. I also dispose matchingDisposable in onDestroy, null-checked, next to the existing release call. Probably other subscriptions deserve the same look.

The rechallenge condition is inverted. It creates a new Observable.timer of 10 seconds when the disposable is null or not yet disposed, which replaces a live timer and skips one that has finished. I flip it to null or isDisposed, and fix the comment to match. A test should check that a second rechallenge after the first timeout expires starts a new 10-second timer, that a tap while one is pending does not stack another, and that no callback runs after destroy.